In createAgentWeb, the local holding the AgentWeb builder is named preA. The name is cryptic and looks a lot like the nearby preAgentWeb, which invites mix-ups. It should say what the object is, matching the naming cleanup in the weight list and edit fragments, with no change in behaviour.

Today createAgentWeb builds an AgentWeb.CommonBuilder from AgentWeb.with(fragment). It attaches it to the given parent with full-size layout params and sets the default indicator. It stores the result in a local called preA, then uses preA to set a MiddlewareWebViewClient, set the open-other-page mode to ASK, and call createAgentWeb. The AgentWeb.PreAgentWeb that comes back is held in preAgentWeb, readied, and sent to the url. The trouble is that preA reads like a shortened form of preAgentWeb, even though it holds the builder and not the pre-web object. That misleads anyone reading the method.

I'm naming the local commonBuilder after its declared type, AgentWeb.CommonBuilder, and keeping preAgentWeb, because that name already fits. The rename is confined to this method and touches only the declaration and the three calls on it. No public signature changes, so callers need nothing. The other fragments are getting the same treatment for their picker parameters. A test only needs to confirm that the method still builds and loads the url as before.